The notification reminder schedules its six-day repeating alarm with raw millisecond literals and a comment explaining the arithmetic. This is hard to read and easy to get wrong if the interval is ever changed. The schedule should read clearly as six days, with no change in behaviour.

When `ifOpen` is true, the code sets the first trigger to the current time plus 518400000 ms. It then calls `setInexactRepeating` with an interval written as `86400000 * 6`. The same six-day span is written two different ways, and a comment is needed to explain it. The interval product is computed in int arithmetic. It fits today, but changing the multiplier to a larger number of days (around 25 or more) would overflow silently.

I want to express both values as `AlarmManager.INTERVAL_DAY * 6`. The framework already provides this constant, and it is a long, so the product is computed in long and the overflow risk goes away. Once the expression says what it means, the comment is no longer needed. I prefer this to a new local constant because it is the standard platform name for a day. A check should confirm that the first trigger is still now plus 518400000 ms and the interval is still 518400000 ms. The cancel branch and the `PendingIntent` setup stay as they are.